When the in-app update download fails, whether from a non-success HTTP response or an error partway through, the download service only logs it. The progress dialog on the start and login screens then stays open forever and the user is stuck. A half-written installer may also be left in the app folder. Failures should be reported to the screens so they can close the dialog, tell the user "下载失败", and on the start screen carry on to login as they do when the update is cancelled.

Today `download` in DownloadAppService broadcasts progress from 0 to 100 and sends 100 only after the file is written and closed. The early return on an unsuccessful response or a null body only calls Log.e. The catch block around the whole transfer also only logs. The receivers in StartActivity and LoginActivity never hear anything on failure, so `mDownloadDialog` stays up and StartActivity never reaches `activityDelayed()`. A stream error mid-copy also leaves a truncated file under `GlobalArguments.appPath` with the real app name.

I'll use the existing broadcast instead of adding a new action or extra. A progress value of -1 is outside the 0..100 range, so receivers can test `progress < 0`. I'll send it from both failure paths. I'll also create the target `File apk` once, before the try, so the catch block can call `apk.delete()`. On the bad-response path no file has been opened yet, so there is nothing to delete there. The invalid-name early return happens before any broadcast or file, and I'll leave it alone. I'll update the class and method docs to describe -1.

On the receiving side, StartActivity dismisses the dialog, shows the toast and calls `activityDelayed()`. LoginActivity dismisses the dialog and toasts inside its `mProgress != null` branch. Both must return before `setProgress`. A test should make the download 404 by clearing the server's files, confirm the update, run the started service, and check that StartActivity still moves on to LoginActivity.